The presenter base class's paging and subscription helpers are getting a cleaner, consistent API. Presenters such as the assets list one still call the old names for subscribing to requests and advancing the page. The assets list view contract also still declares its option and asset lists as holding nullable entries, even though the lists never contain nulls. The assets list presenter should build against the reworked base and view contracts, and its behaviour for filters, refresh and load-more must stay exactly as it is today.

Today the assets list presenter keeps three filter lists, `projects`, `categories` and `sysdata`, typed as `ArrayList` of nullable beans. It sends the type-filter request and the paged asset request through `addSubscription`. Before the paged request it calls `updatePageInfo(isRefresh)`, which has to run ahead of `request.setPageInfo(pageInfo)` so the request carries the refreshed or advanced page. The base presenter is moving to `subscribe` for attaching an observable to a callback and `updatePage` for paging. Other presenters, such as the alarm record and car illegal ones, switch to the same names, so this file has to follow them or it will not compile.

The view interface now takes non-null element types in `showCategories`, `showSysdata` and `showProjects`, and `showAssets` takes `List<ListBean>`. The presenter's lists have to become non-null as well so they can be handed straight to those methods. I could keep the nullable lists and filter or cast them at each call, but that would hide the real contract. The 全部 placeholder is always a real bean with id "", and the comment on the view already drops the "may contain null entries" note.

The callbacks probably need a look too. TypeFilterCallback fills these lists from the response, so if the response model's lists are still nullable, it has to drop nulls or map them before adding. AssetsListCallback has to pass a non-null list to `showAssets`, and on failure it still passes an empty list together with the same isRefresh flag. A test should check three things: the page is updated before the request body is built, an empty category or project id removes that filter, and a failed refresh or load-more still delivers an empty list with the unchanged flag.